When the chat screen is paused, every audio attachment player should stop. Today recording players are not reliably stopped: if two recordings are playing or were started in turn, leaving the screen can leave a later recording still playing. Pausing the activity should stop all tracked players, recordings as well as audio, so nothing keeps playing in the background.

The adapter keeps a collection of tracked players, audioPlayers, and when the activity pauses it pauses them and clears the collection. The existing test covers two audio items and asserts that the second audio player stops and the collection ends up empty. Recording items use a separate view id, recording_player. My guess is that recording players are tracked or paused on a different path, so only the first one is handled, or they are missed entirely once the collection has been cleared and the screen resumed. I want the pause handling to cover audio first, then every recording, and not stop at the first entry.

The test should add a second recording, s, alongside r. It should pause the screen, resume it, start r and then s, pause again, and assert that s is no longer playing. This checks two things: that players started after a resume are tracked again, and that the last recording started is stopped, not just the first. Separately, AudioPlayerView's single-argument constructor is being dropped, so any code that builds the view with only a context needs checking.